The Javadoc in the hex and byte-conversion helper class is longer than the code it describes and repeats what the method names and one-line bodies already say. I'd like it cut down to the parts a reader can't get from the code, so the file is quicker to scan.

Each method here is a one-liner or close to it. bytesToInt ORs four bytes, most significant first, and masks each with 0xff. intToBigBytes shifts an int back into four bytes. Their comments say "big-endian, four bytes" and give one example for bytesToInt, which the name intToBigBytes and the visible shifts already make plain, so I'll drop those comments. I'll collapse the class comment onto one line. For byte2HexStr the output format isn't obvious from the name, so I'll keep just the example showing {0x96, 0x06} becoming "96 06" rather than the full prose. The example still shows the space separator. It no longer says outright that only the first len bytes are used, but the parameter makes that fairly clear.

No behaviour changes, so existing callers and tests should be untouched. A test worth having anyway would pin the sign-bit case the old comment hinted at: {0x80, 0, 0, 0x60} should round-trip through bytesToInt and intToBigBytes. The related files probably get the same trimming, which still needs a look.